The movement and power-pellet code in PuckmanAI carries some clutter that makes it harder to read than it needs to be. There are casts that do nothing, arithmetic steps that add zero, and loop counters written as `00`, which reads as a typo and is technically an octal literal. Please tidy these spots so the intent is plain to anyone maintaining the AI. Behaviour must stay exactly the same: tile tracking while moving through the maze, probe placement when clearing areas, and how ghosts react when a power pellet is eaten must not change.

In the movement update, when Puckman crosses a tile boundary (subY reaching 7 or 0, subX reaching 0 or 7), the code shifts the neighbors array and stores the tile just left into the slot behind him, written as `(short)prevTile`. That cast only makes sense if prevTile were wider than short. Dropping it only compiles if prevTile is already short or narrower, so I expect it is declared short; I'll confirm the declaration first. The other casts next to it, such as `(short)(tileIndex - 1)` and `(short)(tileIndex + 1)`, are different. The addition promotes to int, so those casts are required and stay as they are. The compound forms like `neighbors[2] += 32` already narrow implicitly and need nothing.

In the turn-probing block, each direction branch adjusts probeX or probeY by size before calling maze.clearArea. Two branches include a step that adds zero, `probeX += 0` in the turn 0 branch and `probeY += 0` in the turn 3 branch. They were probably kept for symmetry with the other branches, but they are no-ops and read like unfinished edits. I'll delete them rather than add comments. Each branch stays short enough that the axis being moved is obvious from the one remaining line. The turn 0 branch still subtracts size from probeY and still calls clearArea with the same arguments.

In the power-pellet handler, three loops over the four ghosts start at `00`. In Java that is an octal literal whose value is zero, so iteration is unaffected. It still invites a reader to wonder whether a digit is missing, so plain `0` is the right spelling. The loop bound `ghost < 4` and the bodies are left alone: setting frightened and reverse, setting speed to 17, and looking up homeTiles from ghostHomes.

None of this should change runtime behaviour, and that is what a test should pin down. At each tile crossing, the neighbors values and tileIndex should be identical before and after for all four directions, including the slot that receives prevTile. The probe coordinates passed to clearArea for each turn value should not change. After a power pellet, all four ghosts should end up frightened, reversing, at speed 17, with their home tiles set.